The face detection processor doesn't match the base analyzer's contract. It overrides `detect` and `close`, but the base class declares `processImage` and `stop`. Because of this, frames never reach the ML Kit face detector through the shared pipeline, and stopping the analyzer doesn't release the detector. The processor needs to plug into the base class correctly.

Right now FaceDetectionProcessor overrides `detect(image)` and `close()`. The BaseImageAnalyzer it extends declares `processImage(image)` as abstract and has an open `stop()`, which marks the listener executor as shut down and sets `analyzing`. So the override names don't line up. The processor's detector call isn't the one the base class uses, and its cleanup, which calls `super` and then `faceDetector.close()`, doesn't run when the screen calls `stop()`. I'm renaming the overrides to `processImage` and `stop`, keeping the base cleanup first and the detector release after it, as the doc comment says. I'm not adding adapters, because the base class is the contract.

`processImage` returns `Task<List<Face>>`, which doesn't override `Task<Any>`. That's why the base signature is changing to `Task<out Any>`, along with `setUpListener`. The base class also becomes `internal`, to match this internal processor. Callers in the screen, and probably others, still need a look for uses of the old names. A test should check that `stop()` shuts down the listener executor and closes `faceDetector`.